When a material that is already stored locally, for example one a push just delivered, comes up again during a sync, the content provider's insert returns null. The sync should carry on, list and count the materials correctly, and still record the sync day.

Right now the MATERIAL case in the provider's insert calls insertOrThrow. When the UNIQUE name column ignores a duplicate (ON CONFLICT IGNORE), the call returns -1 and the provider returns null. Callers probably read a null URI as a failure. The sync test expects all three names to be listed and "3 new materials" to be notified even though "egg carton" was already there. So a duplicate name is not an error: the material already exists, and the caller should get its URI.

I'll keep the IGNORE conflict handling and the rule that a duplicate sends no notification. Instead of returning null, I'll look up the existing row's _id by name with DatabaseUtils.longForQuery and return buildMaterialUri for that id. It returns straight away, so it skips the break and the new-row notify path. This relies on values holding a name. That should hold, since the name is the conflict column. The test should pin down that the sync finishes with the merged list, the right count and today's sync day. Separately, a failed fetch now returns early and keeps the old sync day.